Every place that opens the "ElveTecPref" shared preferences passes a bare 0 as the mode argument. That works, but a reader has to know what 0 means, and lint flags the literal. This affects Code, Contracts, ContractUpdate, ViewContract, VehicleEditUpdate and a few other classes. The goal is to have each call say plainly that the preferences file is private, with no change in behaviour.

In Code, three methods call getSharedPreferences("ElveTecPref", 0). These are the contract-list request, getCompanyIdShared, and the paycode lookup by contract id. They read partnerID and companyID from that file. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and lint noise. I will use the named constant, which means adding an import of android.content.Context here. Code is a FragmentActivity, so it inherits the constant, but the explicit import makes Context.MODE_PRIVATE read the same way across files. Fragments reach the preferences through getActivity() or a stored mainActivity reference, and a static reference through the class name works the same there.

Nothing else changes. The default values stay as they are. The URLs are still built without encoding. getCompanyIdShared still throws NumberFormatException when companyID is missing or not a number. Those issues are worth a separate look, but not in this pass. The same substitution has to happen in every class that opens "ElveTecPref", and I should search the project so no bare 0 is left. Because the constant equals 0, no new test is needed. An existing read of partnerID and companyID after a write should still return the same values.